TextFieldSelectionLambda does not compile as Java source. Several of its switch kinds reach members that Java cannot name: the integer kind returning TextFieldDelegateKt.a, the delete-previous/next character, word and line-edge kinds, the TextFieldValue restore kind, and the link-styling branch of the default. The default's list helper call also fails to resolve. The class needs to build so the surrounding module can compile. Every kind that can be written in plain Java should behave as before, and each kind that cannot should be clearly marked with the reason it is not available.

Right now the invoke switch dispatches on kind. Most cases are small: they cast the argument, call a cursor-movement method, and return the unit value. A few do real work. Kinds 10 through 15 build a DeleteSurroundingTextCommand from a TextFieldPreparedSelection. They do this by comparing the preceding or next character index, the previous or next word offset, or the line start or end against TextRange.getEnd_impl of getSelection_d9O1mEE. Kind 20 rebuilds a TextFieldValue from a saved list, using the AnnotatedString and TextRange savers. The default case takes an AnnotatedString.Range. When the item is a LinkAnnotation that has styles, it appends a second range carrying the link's SpanStyle. Otherwise it wraps the single range in a list.

The build fails because these paths depend on things Java source cannot reach. TextFieldDelegateKt.a is not an accessible name. The selection getter and unbox_impl exist only under forms Java cannot call. The TextFieldValue and SpanStyle constructors used here take a default-mask argument, which plain Java cannot invoke. TextLinkScopeKt._access$isNullOrEmpty is synthetic. On top of that, CapacityUtil.listOf does not resolve. The helper the project has is probably asList, which matches the ArrayListUtils.toList-to-asList rename elsewhere, but I should confirm that.

One option is to rewrite each problem kind against public API. I could fetch the selection through some public accessor, work out the end offset myself, and build SpanStyle and TextFieldValue with their full public constructors. Other classes in this batch do exactly that when a public equivalent clearly exists, such as getTargetPage and getSettledPage in the pager provider. Here, though, I cannot be sure a public path reproduces the packed long selection and the default values bit for bit. A near-miss would quietly change editing behaviour. So I am commenting these kinds out and keeping their bodies as they were. Each carries the same short note naming the members that block it. A later pass can restore them once a correct public route is confirmed. The link-style branch in the default gets its own note, and the plain fallback that wraps the single range stays live.

The edge cases need stating plainly. With cases 4, 10 to 15, and 20 gone, those kinds fall through to default. Default casts the argument to AnnotatedString.Range, so an Integer, a TextFieldPreparedSelection or a List arriving under those kinds now throws ClassCastException instead of returning a value. Before, the delete kinds could return null when an index was -1 or an offset was null. That distinction is gone for now. In the default case, a LinkAnnotation range with styles now comes back as a one-element list without its style span, so links lose their styled look. All of this is a behaviour change, not an equivalence, and the comments should make that visible.

Beyond the call sites I have to check that CapacityUtil really exposes asList taking an array and returning a List. I also need to check whether any imports now go unused, such as TextFieldDelegateKt, DeleteSurroundingTextCommand, SaversKt, NonNullValueClassSaver, StringMatcher, TextLinkStyles, SpanStyle and LinkAnnotation. Unused imports are harmless but worth tidying if nothing else uses them. The other changed classes suggest this is a module-wide effort to get everything compiling, so this file just needs to follow the same convention.

A test should pin down a few things. The class compiles. The remaining cursor kinds (5 through 9) call the matching movement method and return the unit value. Kind 19 returns true only for a null Rect. The default case returns a one-element list holding the given range, for both a plain range and a LinkAnnotation range. A test should also record that kinds 4, 10 to 15 and 20 now reach the default branch. That way anyone who restores them later sees the behaviour change.